When the humiture module sends a status reply, the screen should colour the temperature reading, colour the humidity reading and name the light level. Today the temperature colour is not applied from that reply, so an out-of-range temperature does not show up as out of range.

The status parsing builds one `statusMessage` and fills it in stages. The temperature check sets `what = 55` with a colour in `arg1` (red in the branch I'm looking at). The humidity check then writes `what = 66` and its own colour into the same object. So the temperature update is overwritten before it ever reaches `handler`, and probably only the last values set on that object get dispatched later. The fix is to send the message as soon as each reading's status is decided and take a fresh one with `Message.obtain()`. The fresh object matters because a Message that has been handed to the handler is queued and must not be reused or sent again. I'm keeping the existing `what` codes and handleMessage as they are rather than merging both colours into one message, because that would mean a new message shape.

The code after humidity, such as the lum handling, still needs a look to confirm it populates and sends the new object correctly. A Robolectric test should feed one status reply through the XMPP callback with an out-of-range temperature (31.5), an in-range humidity (45.2) and lum 2. After idling the main looper it should assert that the temperature text is red, the humidity text is blue and reads "45", and the light label shows lum3.